A comment in BaseWebViewActivity's WebView settings setup runs past the project's line-length limit. Other long comments elsewhere are being rewrapped too. The goal is to make it fit the width without changing its wording or any behaviour, so the file stays consistent and passes line-length checks.

In BaseWebViewActivity's WebView settings setup there is a single-line comment above the Lollipop version check. It notes that setMixedContentMode exists only from Lollipop on, and that the value 2 means MIXED_CONTENT_COMPATIBILITY_MODE with no mixed scripts. It is much longer than the surrounding lines and probably trips the line-length limit. The same cleanup applies to long comments in other classes, such as the SpecXTask and RecognizeDelegate comments, which get rewrapped the same way.

I keep the text word for word and split it after the colon into two comment lines. The constant name then ends the first line, and the explanation starts the second at the same indentation. I leave the code as it is: the SDK_INT check and setMixedContentMode(2) stay, and the comment stays next to the value it explains. Since this only touches a comment, no behaviour changes. The only check needed is that the build and any style check still pass. No test needs to pin down anything new.